When I place an object node in an activity diagram and pick a base class for it in the property panel, the node's label picks up the class name, as it should. When I then undo, the class is not taken off. The node's classifier-in-state still points at the class, and the label still shows it. Undo should return the object node to its untyped state, with no base class and the label it had before. Otherwise undo quietly leaves model changes behind, and users cannot trust it to reverse a base-class pick.

The undo data for a classifier-in-state comes from a hash. The save method writes "cis_type" only when the type is non-null, so an untyped object node leaves no trace of its type at all. On restore, the type is set only when "cis_type" is present, and otherwise the field is left as it is. I also take it that an undo record keeps only the keys that changed. Going from no type to a class therefore gives nothing to restore back to null, and the restore leaves the new class in place. That is why the label keeps ": Parcel" after undo.

I could put "cis_type" in the hash with a null value. But the restore tests `hash.get(...) != null`, which cannot tell a null entry from a missing one, and a change-only diff would probably treat an absent key the same way. So I'll write a separate boolean, "cis_typed", which is always stored. The restore keeps its current branch when "cis_type" is present. Otherwise, if "cis_typed" is explicitly FALSE, it sets the type to null. A missing flag, for example from a record where nothing about the type changed, still leaves the type alone, so partial records keep working. The other fields ("cis_in", "cis_typeInv") stay as they are.

The test should follow the user's path. Add a class "Parcel", create an object flow state in a lane, select it, and set the base-class combo on the property page. Check that the label becomes the old label plus " : Parcel". Then run Undo and check that the UClassifierInState type is null and the label is back to what it was. The test also asserts that no dialog messages came up. Whether the label refreshes on undo without more work depends on the presentation observing the model, so the label assertion is what checks that.